Upgrading from an older install breaks the local account database. Moving from schema 1 to 2 fails on any existing account table. The user-info table built by the later migration names a column differently from what the stored profile uses. Upgrades should keep working. Kotlin callers also want to reach the two DAOs as plain properties, `db.accountDao` and `db.loginUserDao`.

Right now migration1_2 adds login_type and user_id to account_table as NOT NULL with no default. SQLite refuses ALTER TABLE ADD COLUMN for a NOT NULL column whose default is NULL, so an upgrading user's open fails. Giving them DEFAULT 0 and DEFAULT '' keeps the NOT NULL shape and fills in existing rows. The CREATE TABLE for userinfo_table in the later migration ends with a 'user_type' column. The hand-written schema for version 3 calls the last column `new`, so the migration must create `new` instead. Otherwise an upgraded database has the wrong column, and schema validation or the DAO insert probably trips over it. The other columns that migration creates are nullable while the fresh schema has them NOT NULL. Whether validation accepts that still needs a look.

For property access, a Kotlin `val accountDao` would compile its getter to getAccountDao(). That clashes on the JVM with the existing abstract fun of the same name. Pinning the getters with @JvmName("accountDao") and @JvmName("loginUserDao") avoids the clash and keeps the abstract functions for the implementation class. Tests should insert and read back through both access paths, including the `new` field. A migration test from version 1 to 3 would also be worth having.